On the password reset screen, asking for a second SMS code while the first countdown is still running makes the countdown label drop by more than one per second. There should only ever be one countdown, ticking once a second, however often a code is requested.

In PasswordResetActivity, getCode just calls mHandler.post(runnable). The runnable probably re-posts itself every second to update tvVerification. So each extra request starts another self-sustaining chain on the same handler, and every chain decrements the shared counter, which makes the label run too fast. Nothing clears the handler when the activity goes away either, so the chain probably keeps posting after the screen is destroyed. I could add a counting flag or ignore taps while counting. But calling mHandler.removeCallbacks(runnable) right before posting is smaller, and it guarantees a single pending instance whatever state we are in. I also need to check whether the counter is reset on a re-request, because that decides what the label reads.

For cleanup, I will override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). In PasswordResetTest, I will request a code twice, advance the Robolectric main looper by one second with idleFor, and assert that tvVerification reads "57秒". Then I will finish the normal reset flow with the second code.